In the playlist screen fragment, the field bound to the "add playlist" control (R.id.rlAddPlayListOS12M) is named `linearAddList`. That name suggests a LinearLayout, but the view is a RelativeLayout that creates a new playlist. The misleading name makes the binding and the click-listener setup harder to read. The field should have a name that matches its type and purpose, with no change in behaviour.

The fragment declares `@BindView(R.id.rlAddPlayListOS12M) RelativeLayout linearAddList`. `bindListeners()` registers the fragment as that view's click listener. The view-binding class assigns the field in its constructor with `Utils.findRequiredViewAsType` and clears it to null in `unbind()`. The "linear" prefix is a leftover that does not match the RelativeLayout type. Next to the real `linearBackLibrary`, it misleads readers. I'm renaming it to `relativeNewPlaylist`, which follows the fragment's other type-prefixed names such as `relativeBackground`.

The rename has to reach every place the identifier appears: the field declaration, `bindListeners()`, and the binding class's assignment and null-out. The binding class sets fields directly by name, so a missed spot there would break the build. I'll also update the description string passed to `findRequiredViewAsType`, so any "required view missing" error names the new field. The view ID and type stay the same. Other uses of the field, such as an `onClick` branch, probably exist and still need checking. A test only needs to confirm that tapping the add-playlist row still triggers the same action.